In the connection selection list, the line meant to show each person's email shows their avatar path instead. Anyone picking connections sees a meaningless file path where the email address should be. That line should show the person's actual email, and stay empty for people with no email.

In ConnectionSelectionCellMapper, the cell's emailLabel is filled from a local avatarPath. That value is connection.avatarPath, kept only when connection.email is non-null. So the email check is right, but the wrong field ends up on the label, and the comment above it repeats the mistake. The cell's avatar is already built separately from connection.toSummary(), so the avatar path has no reason to appear in the email line at all.

The fix is to take connection.email directly and pass it as emailLabel. There's no need for a takeIf guard: a null email gives a null label, which matches the old rule that only people with an email get that line. I'll reword the comment to match. A test should map a connection that has both an email and an avatar path and assert that emailLabel equals the email. It should also assert that a connection without an email maps to a null emailLabel.